In UpdateVersionService, the isUpdate method keeps its result in a local variable named just "b". That name says nothing about what it holds, so the version-check logic is harder to read. Give it a descriptive name without changing how the method behaves.

isUpdate starts with a boolean "b" set to false. It fetches a version.xml over the network and parses it into hashMap. If anything in that block throws, it returns b early. Later it compares the server's versionCode with the local one and sets b to true only when serverCode is greater. The logic is fine. The trouble is that "b" tells a reader nothing, and this single flag is the whole meaning of the method. I'm renaming it to needsUpdate so the early return in the catch block and the final return both read as what they mean.

This is a rename of a method-local variable only. Nothing outside isUpdate can refer to it, and its type, initial value and every assignment stay the same. No other edits are needed to keep this method compiling. A test, if one is added, should show that behaviour is unchanged: a parse failure still returns false, a greater server code returns true, and an equal or lower code returns false.